The accessor on the app context that returns the colour registry is called getMainProject, and the field behind it is mainProject. Neither name says what the object holds. That makes colour lookups in popups, HTML builders and parsers confusing to read. Callers should reach the colour registry through a name that plainly says "colours".

In AppContext, setUpDefaults builds a FontRegistry named "main" and stores it in mainProject. getMainProject exposes it. Every caller then uses it as a colour table: it calls getColor with a key and a theme, calls findColorItem in resolveValue and in AppDefinitionParser, or passes it to CssRule.formatRule. The name is a leftover that hides this purpose. So I'm renaming the field and the accessor to colors and getColors, and I'm updating the comments that talk about "the main project" to talk about colours. The registry keeps its "main" name, and BooksXmlHandler still maps the "main" colour group to it, so parsed colour files still land in the same place.

Behaviour doesn't change. This popup's getPopupBackgroundColor and getButtonSelectedColor still fall back to white and gray through parseColorOrDefault. The remaining risk is any call site I miss. Those probably need a search across the other modules and a full compile rather than a new test.